The finished and failed conversion counters in ConversionManager come out too high. Restored tasks and test conversions are counted every time they are removed, not only once when a real conversion ends. The counters should reflect each real conversion exactly once, so that reported statistics stay trustworthy.

Right now the removal path bumps finishedCount on every task it removes, and bumps failedCount too when task.hasError() is true. It does this before task.dispose(finished), whatever kind of task it is. Restored tasks and test conversions pass through the same path, so they inflate both counters even though they are not conversions ending. The rest of the method already marks real conversions: it submits statistics only when task.getStatistics() is non-null. Restored tasks and test conversions have no statistics. So I can move the increments inside that branch, right after submitter.submit. I don't need a new flag or a separate hook. The state write lock is still held there, so readers keep seeing consistent values. One thing still needs checking: whether a task with statistics can reach this removal path more than once, since that would count it twice.

A test should remove a normal finished conversion and expect finishedCount to rise by one. A failed one should raise both counters. Removing a restored task or a test conversion should leave both counters unchanged.